Other parts of the app call into AuthManager by names it does not offer. They read the access token and the signed-in user, ask whether someone is logged in, fetch the auth headers, and trigger a token refresh, but that state and helper are private or missing, so the project does not build. Logout cleanup also still reaches the database and preferences through accessors that the rest of the code is moving away from. AuthManager needs to answer to the names its callers use, without changing how sessions are stored, refreshed or cleared, so the app compiles and logout keeps working.

AuthManager keeps accessToken, refreshToken and currentUser as private volatile fields and refreshJob as a private Deferred. authHeaders() is private too; it builds Content-Type plus a Bearer header when a token is present. Callers elsewhere expect to read the token and user directly, call a header function, ask about login state, and start a refresh by name. I would rather make AuthManager match those calls than rewrite every call site, because the calls are spread across many files. So accessToken and currentUser become public @JvmField volatile fields, refreshJob becomes a public @JvmField field, and authHeaders() becomes a public @JvmStatic function.

Using @JvmField matters here. I also want getAccessToken() and getCurrentUser() functions. An ordinary public property would generate getters with those same JVM signatures and clash with them, but a @JvmField property generates no getter. refreshToken stays private, and a suspend function named refreshToken() can sit beside it because Kotlin keeps function and property names apart. Both refreshToken() and ensureRefreshJob() just delegate to refreshSession(). I still need to check that refreshSession() shares one in-flight refreshJob, so that two aliases called at once do not refresh twice. isLoggedIn() is only a null check on accessToken, and profile reads currentUser. Public fields now let callers write the token without persisting it, so I keep the writes in the existing code paths.

Logout has two steps. It clears the local database inside runCatching, so a database failure does not block the cleanup that follows. It then removes every preference key that starts with "api:", plus "api_kolejka" and "octopus_rejsy_cache". That code now goes through DatabaseHolder.clearAllTables() and PreferencesStore.getPreferences(), the access pattern ApiClient now uses. I still need to confirm DatabaseHolder actually offers clearAllTables() directly. Tests should pin down four things: the Authorization header is present only when a token is set; isLoggedIn() follows the token; logout removes exactly those keys plus the three session entries; and logout still clears preferences when the database clear throws.